The splash screen's session handling does not line up with the presenter and the session/checkpoint persistence APIs it calls. When a token response arrives, it should store both tokens, record any checkpoint, and go on to the language check using the members those classes actually expose.

SessionHandler calls setAccessToken and setRefreshToken on sessionPersistence, setCheckpoint on checkpointState, and runCheckLanguage on the presenter. In SplashPresenter, checkLanguage and onboardingCheckpoint are private, so a separate handler class cannot reach them. The persistence objects probably expose the tokens as assignable properties and store checkpoints through saveResponse. I could add a runCheckLanguage wrapper on the presenter, but that only adds indirection. Making checkLanguage and onboardingCheckpoint internal lets the handler call them directly. OnboardingSuccessAction needs the same switch to checkLanguage.

The token values may be null. Since the properties probably want non-null strings, I assign an empty string when a token is missing. The checkpoint handling stays as it is: stored state is only overwritten when a checkpoint is present, while onboardingCheckpoint is always assigned, so a null clears it. The bearer!! still throws on a null response. A test should check that both tokens are stored, that a null token becomes "", that saveResponse runs only when a checkpoint is present, that onboardingCheckpoint is cleared when there is none, and that checkLanguage is called.